Parameters that must never be null, such as the inflater in GalleryMainFragment.onCreateView, are marked with an unclear annotation, `db`. That means little to readers or to lint and nullness checks. They should carry the standard AndroidX non-null marker across the gallery, forward, shared-media, call-permission and ads code.

Today GalleryMainFragment imports `unnamed.db` and uses `@db` on the `LayoutInflater` parameter of `onCreateView`. Its name is unclear and it probably only stands for a non-null contract, since the same annotation marks inflaters, permission arrays and ad requests in the related files. Swapping it for `androidx.annotation.NonNull` states the contract plainly and lets tooling check overrides against the framework signatures. The code already uses AndroidX, for example `androidx.fragment.app` and `androidx.appcompat`, so this adds nothing new. I am not moving the other unclear annotation, `dc`. Its meaning is uncertain, so its import stays.

This is annotation-only work, and no runtime behaviour changes. The same swap has to go into every file that uses `@db`, including several I haven't opened yet. Once they are all done, I still need to check whether `unnamed.db` has any users left before removing it. No test should be needed beyond a successful build and a clean lint run with no nullness-mismatch warnings on the overridden methods.